When the servlet is mapped at the root URI "/", the login page computes the web app root as "/" instead of empty. The logo link then probably comes out as "//Logo.gif", which can break the image. A root mapping should give "/Logo.gif", as a null URI does.

At present the web app root in WebLoginMgr is the servlet URI up to its second slash. When there is no second slash, the whole URI is used whenever it is not null. That fallback is fine for "/cockpit", but "/" also has no second slash, so CockpitWebAppRootURI becomes "/". The comment says the logo URI is the root plus "/Logo.gif", so this probably yields a doubled leading slash. I could strip a trailing slash after the fact, but requiring length greater than 1 in the fallback matches the guard the first branch already uses. That way "/" falls through and the root stays empty, the same as for null.

An empty string already gave an empty root and still does. The comment needs updating so that "/" is grouped with null. A test should check that "/cockpit/servlet" and "/cockpit" both give "/cockpit", and that "/" and null both give an empty root, so the logo resolves to "/Logo.gif".